Footprint and overhead markers vanish once the player goes past the world's height limits. Flying above the build ceiling should still show the footprint on the ground below, and falling below the world floor should still show the overhead marker. Today both overlays show nothing in those spots, exactly where the player most needs them.

In OverlayRenderer, findSurface already starts its downward scan at the lower of startY and one below the build height. Its first guard does not. It checks the column with level.m_46805_ at max(minY, startY), which is not capped at the top. So a player at y 330 asks about a position above the world, the check fails, and the method returns NaN. findCeiling has the same problem in reverse. Its loop starts at max(startY, minimum y), but the guard checks the raw startY. A start below the floor, such as -70, fails the guard. I'll make each guard check the same position its loop starts from. findSurface gets startY capped to m_151558_() - 1 and floored at minY. findCeiling gets startY floored at m_141937_(). I'm keeping the early NaN returns for a start below the floor (surface) and above the top (ceiling). Those starts have nothing to find in that direction.

The tests in JobsTest should fix both ends. Teleporting to y 330 with the footprint on should still draw the box at 64.012, two boxes in total. Teleporting to -70 with the overhead marker on and the stone at y 70 should draw a box at -64.015, also two boxes.